The packing summary screen still uses the old stock-feature helpers and adapter, and it overrides a response method that the shared request callback no longer uses. As it stands, its summary request goes through the old stock helper and its reply is handled under the old method name. Once the stock helper package is retired, the screen may not build. The screen should use the shared billing API and callback.

PackingSummaryActivity sets the packing and difference count labels, then calls StockBillApi.queryPackingSummary with request code 0. It handles the reply in an onHttpResponse override. Case 0 parses a ResultDto holding a plain list. It sets a PackingSummaryAdapter on the list view only when the list is non-null and non-empty. The shared RequestCallback dispatches success through onSuccess3, with a default that forwards to onSuccess. The other screens, such as PackingBillListActivity, KnowledgeCollectActivity and EditExpressActivity, are being moved onto onSuccess3 as well. An override named onHttpResponse probably never gets called through that path, so this screen has to follow.

I'll override onSuccess3 and call super.onSuccess3. I'll issue the request through BillJsApi.printBillSummary, which I take to be the billing API's summary call, and build rows with PackingBillItemAdapter from com.dalmetor.f.adapter. Request code 0 and case 0 must stay paired, so I'll update the comment that names the handler. The parsing and the empty-list rule stay the same, so an empty or null result still leaves the list without an adapter. I still need to check that printBillSummary returns the same ResultDto list shape and takes the same arguments. I also need to check that PackingBillItemAdapter accepts that element type. A test should confirm that a successful code-0 reply reaches onSuccess3 and fills the list, and that an empty list leaves no adapter.